Our RemoteRepoImpl error handlers handle an expired or rejected auth token through several different session objects, with method names like setAuthExpired, setLoggedOut, clear and clearSession. Expiry flagging and session clearing should go through one shared session manager so every call behaves the same and stays easy to maintain.

In this confirm-chapter-test-answers handler, three things touch `session`. An error message containing "The Auth token has expired." calls `session.setAuthExpired(true)`. So does an Unauthorized or Forbidden error type. A 401 with `checkForLogout` set calls `performLogout()` and then `session.clearSession()`. Sibling handlers do the same work through `authManager.setLoggedOut`, `authStore.clear`, or `sessionManager.setAuthExpired`/`clear`. The idea is the same everywhere, but the names keep drifting, which is probably how the objects ended up split. I am settling on `sessionManager.setTokenExpired(true)` and `sessionManager.clearSession()` everywhere.

I keep the control flow as it is: 403 still only flags expiry, and only a 401 with `checkForLogout` clears the session. I am not renaming through aliases, because that would keep the parallel paths alive. `RemoteRepoImpl` must expose `sessionManager` with both methods. Other files and the old session types then need checking for leftover callers. A test should confirm that 401 and 403 both set token-expired and that only a 401 with `checkForLogout` clears the session.